Importing a TMB archive breaks on Linux and macOS. The interface database folders and the per-test-object database folders are not found in the archive, so they are not copied, or the parse aborts. The importer should locate these folders on any platform and find test object databases under the same folder name that the test object itself uses. Imports should then behave the same way everywhere.

The importer builds paths such as ".database\\.idb", ".database\\DERBY" and ".database\\.tdb\\<hex id>" with backslashes. On Windows these split into segments. On other systems the whole string is one file name, so the `from.exists()` check fails and the subfolders are silently skipped. The copy of the test object database probably fails outright and aborts the parse. Forward slashes work with `new File(parent, child)` on every platform, including Windows, so I switch to them rather than chaining `File` constructors or using `File.separator`. There is a second mismatch. `TestObjectAdapter` names the test object folder with `XMLHelper.hexString(getId()).toUpperCase()`, but the importer uses the hex string without upper-casing it. On a case-sensitive file system the two names differ, so the importer needs `toUpperCase()` as well. `TestObjectAdapter`'s own path format also uses backslashes and needs the same treatment.

While in this file I drop the `<Module>` type argument from the `ModuleProxy` cast, leaving a raw cast. A test should import an archive that contains a `.database/.tdb` folder named in upper-case hex, and check that the folder lands in the test object's database folder when run on a non-Windows system.